The pagination detail processor has small readability problems that make it harder to maintain. Two query-building methods store a query in a local variable only to return it on the next line. The private sort helper takes parameters called `key` and `value`, which do not say that they are a field name and a sort direction. A comment on the batch-size calculation also claims what happens when the configuration cannot be read, and that expression does not show it. The code should be tidied with no change in behaviour.

Both public query-building paths end the same way. They call `applyPaginationDetails` with the entity manager, the pagination detail and the criteria query, put the resulting `TypedQuery<? extends T>` in a local called `query`, and return it. The local adds nothing, so I will return the call directly. In `applySort`, the `String key` is passed to `pathLocator.getPath` and the `Boolean value` picks `builder.asc` or `builder.desc`. Naming them `fieldName` and `ascending` makes the ternary read as what it does. I am making the same kind of rename in `StringFilterProcessor`, where `filterFilterOperator` becomes `stringFilterOperator`, and I am dropping the always-null `pwhere` local in favour of passing `null` to `getPredicate`.

The batch-size comment is the only part that needs judgement. The first part matches the expression: a positive limit is capped with `Math.min` against `getBatchSize()`, and any other limit falls back to `getBatchSize()`. The examples of 50 and 100 follow from that. The final sentence, that the size is 0 when the configuration cannot be read, describes what `getBatchSize` does on failure, and nothing in this expression shows that. I am removing it rather than keeping a claim I have not checked. I still need to look at `getBatchSize` itself to see what it really returns in that case, and to decide whether that deserves its own documented note.

None of this should change runtime behaviour. Return types, argument order and the sort-direction logic all stay the same, so existing tests should pass unchanged. If tests are thin here, they should pin down the batch-size rule: a limit below the batch size is used as-is, a zero limit gives the batch size, and the offset example starts at row 105. They should also check that `true` gives ascending order and `false` gives descending.